The topic page and its configuration page have no tests driving them through the forms a user actually submits. Two behaviours matter and could regress unnoticed. The first is the milestone filter on the topic page: choosing "in no milestone" should list only issues without a milestone, and the choice should stick when the page is reopened until the user picks "all". The second is the configuration page, reached from the topic page, where the user sets the milestone that new issues of the topic go into; that value should be stored. I want tests covering both flows end to end.

The component test class today checks things like percentage-complete totals by building GET requests and asserting XPath on the returned XML. Nothing exercises the topic page's milestone filter or the configure page's default-milestone form the way a browser does, by loading the page, filling the page's own form and pressing its button. Because the filter is remembered between visits, a test that only sends parameters would miss the part users depend on.

For the filter, I create a fresh component, two issues in it, and a milestone in a new project, then put only one issue into that milestone. I open the topic page with the ComponentId, find the form that holds the ktButtonFilter button, set ktFilterMilestoneId to -3 and submit it, checking that I land back on the topic page. I am inferring that -3 means "in no milestone" and -1 means "all", so those option values still need a check against the page. Then I fetch the topic page again with only ComponentId and no filter parameter. Getting the right result from that bare request is what shows the filter stayed in place. In the IssueListForComponent recordset, the issue without a milestone must be present and the issue in the milestone must be absent.

The filter is stored, probably per user in the session or preferences, so a test that leaves it on "in no milestone" could change what other tests see on topic pages. For that reason the test reopens the page at the end and submits -1 to set it back to "all". That final submit also checks that choosing "all" goes through the same form cleanly.

For the configuration page, I do not want to hardcode how the topic page links to it. I walk the topic page's forms and pick the one whose action ends in ConfigureF.xml. I assert that it exists, because the link from the topic page is itself part of the expected behaviour. I follow it with the shared WEB_CONVERSATION so the session carries over, confirm I am on ConfigureF.xml, find the form with ktButtonApplyDefaultMilestone, set AddNewIssuesToMilestone to a newly created milestone's id and submit. After that I reload ConfigureF.xml by ComponentId and check that the Component record's MilestoneIdForNewIssues equals that id. Checking the stored field, and not just that the submit returned the right page, is what proves the value was kept.

Both tests rely on a PageForms helper with open, formWithButton, submit and assertAtPage. I assume it exists in the test sources alongside Utils; if it does not, it has to be written first. The Utils helpers I use, such as createProjectDeletingDefaultMilestones and addIssueToMilestoneAndAssertThatItHasBeenAdded, also need a quick look to confirm their signatures. The new code needs imports for IssueListForComponent, WebForm and WebResponse. I also need to confirm that Assert, HashMap and Document are already imported in this class.

Using unique components and new milestones keeps the tests independent of existing data. Going through formWithButton, not hand-built requests, means a renamed field or button breaks the test, which is the point. The assertions pin down three things: that the stored filter narrows the listing, that the topic page reaches the configure page, and that the default milestone is stored.